In the height finder results screen, the two DecimalFormat variables are named twoDForm and threeDForm, but one prints whole numbers and the other up to two decimals. Today a comment has to warn readers that the names are wrong. Anyone adjusting the centimetre or metre text can easily grab the wrong formatter and show "84.28cm" or "1m". The variables should have names that say what they produce, so the comment no longer has to apologise for them. What users see must stay exactly the same: whole centimetres and metres with up to two decimals, in both the sv6810 branch and the default branch.

Right now the results fragment builds two DecimalFormat objects. twoDForm has setMaximumFractionDigits(0), so it rounds to a whole number. threeDForm has setMaximumFractionDigits(2), so it allows up to two decimals. A comment above them admits that, despite the names, 84.28 becomes "84" and 0.8428 becomes "0.84". twoDForm handles every centimetre value: screenTop, screenBottom and screenHeight. threeDForm handles every metre value: the same top or bottom figure divided by 100. The names mislead, which is why the comment exists. I would rather fix the names than keep a warning next to them.

I'm choosing wholeNumberForm and twoDecimalsForm because they describe the output and not the unit. One could argue for cmForm and meterForm, since that matches how they are used today. But the formatters really carry a precision, not a unit, and a later use for a different quantity would make unit names wrong in a new way. I'll keep the comment, since the example values still help, and reword it to state plainly what each formatter prints rather than contrast it with the names.

The change stays within the local scope of the method. Each use sits in the two branches: the sv6810 branch that computes screenTop from vesa_height, screenHeight and vesa_distance, and the else branch that uses screenBottom. Each branch builds content, bottom and top, and every one of those concatenations has to switch to the new names. Missing one would fail to compile, so the compiler checks that the rename is complete. The format settings themselves stay as they are, and so do the string resources, the order of concatenation, and the division by 100f versus 100.0f. The output strings come out the same character for character.

There are no new edge cases, because the behaviour is unchanged. The existing quirks remain. A DecimalFormat with default settings follows the device locale for grouping and the decimal separator. A screenTop that rounds to, say, 150 shows as "1.5m", not "1.50m", because only the maximum number of fraction digits is set, not a minimum. I'm not touching any of that here. The same clean-up of names is happening in nearby fragments: Bundle intent becomes args, b becomes flashlightButton, col becomes distance, and d and m become magnitude and exactDegrees. This file fits that pass, and nothing outside the method refers to these locals.

A test, if one is worth writing, should check the visible strings rather than the variable names. For a chosen screenBottom, such as 84.28, the top text should hold "84cm" and "0.84m". The sv6810 path should produce the same pattern for screenTop. Both should match the output from before the rename. That confirms the rename really is behaviour-neutral.